Data-binding pages have one fixed set-up order: initView, createObserver, initData. They have no proper place to give their binding its variables, such as click handlers, and no place for web view set-up. So this work gets squeezed into initView and mixed with view code. Each page should get its own clear step for these, run after initView and before observers start.

Today the final creation path in BaseVmDbActivity creates the ViewModel through ViewModelProvider, using the type argument that TypeArgumentResolver finds. It then calls initView, createObserver and initData in that order. A page that needs to set binding variables or configure a web view has to do it inside initView. Pages then mix view set-up with binding wiring, and the order of these steps is not guaranteed from page to page. I want to add an open, empty-by-default bindViews hook and call it right after initView. I also want to call the initWebView hook that BaseActivity now offers in the same place, before createObserver. That way handlers and the web view are ready before any LiveData emits.

Default no-op hooks keep every existing subclass working with no edits. The KDoc on the final method still lists only four hooks, so it needs updating. A test should check the call order: initView, bindViews, initWebView, createObserver, initData.